The ItemStack mixin's injector on `use` is named `pickSlot`, which misdescribes what it hooks and makes stack traces and mixin logs misleading. The handler should be named after the method it intercepts. This is part of a wider cleanup of unclear local and parameter names across the mod.

The injector in the ItemStack mixin is bound to `use` at HEAD and is cancellable. It cancels the call when the player is holding the back slot and the stack in the used hand is not the back-slot stack. That check is by identity, not contents. Yet the handler is called `pickSlot`, a name that probably came from a pick-slot hook elsewhere and was carried over by copy. The Item mixin has the same mismatch. I will rename both to `use` so the handler names match their targets. Nothing else in either body changes.

The rename has no effect at runtime. Mixin resolves the target through the `method` attribute, not the handler's own name. These handlers are private, so no caller needs updating. The only risk is a clash with a member already on the target class. Mixin may rename injector handlers when it merges them, but that still needs checking.

Other files get the same kind of tidy-up: `sword` becomes `killer` in Bloodthirst, and `capability`, `_player` and `var` get clearer names in PostureCapability. There is no logic to test. A quick in-game check that using a non-back-slot item while holding the back slot is still cancelled confirms that the mixin still applies.